Status-bar setup is inconsistent from one activity to the next. Screens call several differently named helpers, and it is unclear which one gives what behaviour. The menu screen should get the same transparent, content-under-status-bar treatment with dark icons as the other titled screens, and its placeholder view should match the status bar height.

MenuActivity calls SystemBarUtils.setTranslucentStatusBar(this) before super.onCreate. Later it sizes virtualView with fitStatusBarHeight. Other activities use setStatusBar, initStatusBar, setStatusBarMode, setImmersive and setSystemBarStyle, all for roughly the same job. The consolidated SystemBarUtils now has a single entry point, initSystemBar(activity, darkStatusBar), which must run before super.onCreate. It does nothing below Lollipop. Above that it clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar, and on M and up it requests light-status-bar (dark) icons when darkStatusBar is false. The menu page is light on top, so I pass false. That matches the titled activities.

For the placeholder I switch to applyStatusBarHeight. It uses getStatusBarHeight(resources, true), so on versions without a transparent bar the view collapses to 0 and adds no gap. The old helper names disappear, so every other caller needs the same migration. A test should check that virtualView's height equals the status bar dimen on Lollipop and above, and equals 0 below.